The Samsung Health data store wraps every success and failure callback invocation in a null check. This clutters the connection-failure and permission-result paths. The callbacks should simply be invoked directly, so the code reads plainly and follows whatever contract the context already provides for these callbacks.

Right now, when Samsung Health fails to connect, `onConnectionFailed` logs the error code. It then calls `androidContext.onFailure` only if that field is non-null. Likewise, after `requestPermissions` returns its result, the listener disconnects the service and invokes `androidContext.onSuccess` only when it isn't null. These guards are defensive noise if the context always carries both callbacks. I want to drop them and call `invoke()` directly.

The real risk is a caller that builds the context without one of the callbacks. That caller would now hit a NullPointerException inside the Samsung SDK callback instead of a silent no-op. Before relying on this, I still need to check how the context class declares `onSuccess` and `onFailure`: whether they are non-nullable, set in a constructor, or defaulted. Every construction site also needs a look. A test should confirm that both a connection failure and a permission result reach the supplied callbacks exactly once.